When a font shorthand uses a keyword that names a registered font, the parsed value comes out wrong. The font's weight lands in the family list and its family name lands in the size list. The family name should go to the families and the font's size to the sizes, so that named fonts render with the right face and size.

In the fallback branch, a keyword that is neither a known style nor a size is looked up in the resolver's counter set. Today that lookup goes through containsFont and getFont. The result is used crosswise. An integer term built from fd.getMetrics().getWeight() goes into families, and a string term built from fd.getFamilyName() goes into sizes. A weight is not a family and a name is not a size, so later stages get mismatched terms. The counter set's font lookup also needs to move to hasColor and getColor, which still return a FontDescriptor. The naming is unclear, but that is the accessor pair I have to call. The renamed accessors in the other files probably belong to the same API alignment.

Swapping the two existing terms would not fix this, because a weight still has no place in either list. So the families list gets the family name as a quoted string, and the sizes list gets a float term from fd.getSize(). I keep the unit code 21 that the size term already used. A keyword that matches no table and no registered font still falls through and is kept as a family name. A test should check that a registered-font keyword yields a quoted family name in families and a float with unit 21 in sizes. It should also check that an unknown word still ends up as a family without raising an error.